When only one map app is installed, navigation should open that app straight away. Right now the app counts as installed only if a data directory exists for it. That fails on real devices and in tests, so the single-app shortcut never fires. Users who have exactly one navigation app installed miss out.

MapUri.isInstallByRead decides whether a map app is installed by checking that "/data/data/" plus the package name exists as a File. On modern Android an app cannot look at another app's data directory, so this check is unreliable. It also does not respond to packages registered through the PackageManager, which is how Robolectric installs them. The branch in MapUri that handles a single map calls getIntalledMapType and then judgeMapType. That branch depends on this check, so it probably never triggers correctly. I'll ask mcontext.getPackageManager().getPackageInfo(packageName, 0) instead, returning false on NameNotFoundException, and remove the now-unused File import. Package visibility on newer SDKs may need a queries declaration in the manifest, and I still need to check that. The comment about Google should now say the type comes from PackageManager.

For the test, I'll install only com.autonavi.minimap through the shadow package manager and call GoloIntentManager.navi. It should return true. I'll wait for the next started activity and assert that its URI scheme is "androidamap". The launch may happen asynchronously, which is why the test polls rather than asserting right away.